The service only polls transaction state on its own schedule, so callers cannot begin a fresh poll cycle on demand, for example right after submitting a transaction. A new cycle should start immediately without a stale pending poll also firing. The promo popup call also needs to follow the popup class's renamed display method.

TxStatePollService posts delayed messages on its handler under pollWhat and computes delays with backoffMillis, which truncates 2 to the power of the number to whole seconds. Nothing lets an owner say "poll now and keep going from here." The existing static pollNow probably does a one-off query. I want a public instance method that first clears any queued pollWhat message, then calls queryTxState directly. Clearing first matters: otherwise a leftover delayed poll fires later and runs alongside the new cycle, doubling requests. The replies from queryTxState already schedule the following polls with the backoff, so I don't reschedule anything here. Whether this restarts the backoff from its first step depends on how queryTxState's reply path tracks attempts. That still needs a look.

Separately, PromoPopup's display method is now showPopupWindow, so the call in the reply handler changes to match. A test should check that calling startPolling with a poll already pending leaves only one pending pollWhat message afterward and that it triggers exactly one immediate query.